On the commodity details page, the test only checks that the back, share and go-to-top icon buttons are shown, not which picture each one displays. A button can show the wrong image or none, and the test still passes. It should check that every icon button on the page (back, go-to-top, counselor, share, QR code) shows the picture for what it does.

Right now the details test calls assertShows on the decor view with img_back, img_commodity_share and img_go_top. That asserts visibility and nothing else. Earlier in the test we assert img_go_top is not VISIBLE before scrolling, so that check probably reads a view as "shown" in some broader sense. What matters to a user is the image itself. assertShows would pass on a blank icon or one that shows the wrong picture, and it leaves out the counselor and QR code buttons entirely. The other tests are moving the same way: Search, MainActivity and the apply-for forms now use assertPicture with a specific drawable.

So I'll switch to assertPicture(page, viewId, drawableId) for each of the five icons, pairing img_back with placeholder_back, img_go_top with placeholder_top, img_commodity_details_counselor with placeholder_adviser, img_commodity_share with placeholder_share and img_qr_code with placeholder_qr_code. go_top is hidden at this point, so assertPicture has to compare the drawable and not demand visibility. I still need to check that it does. I'll also check that these placeholder drawables exist and are the images the layouts actually set.